The live-match list item loads the visitor and local team badges through Glide using short, unreadable names such as b.t, q, b, h, Y, j and E0. It is hard to tell what the code does or to check it against Glide's documented API. The badge loading should read in Glide's public vocabulary and keep the same behaviour: placeholder, error image and no animation.

Right now LiveMatchItem builds two Glide requests in its bind method. It takes the team image codes, forms the small round badge URLs, and for each badge calls com.bumptech.glide.b.t(context), then q(url), then b(...) with an f_2 options object configured via h(R.drawable.ic_waiting), Y(R.drawable.ic_waiting) and j(), and finally E0(imageView). The names are unclear, but the same shape in MatchAdapter already uses Glide.with(...).load(...).apply(new RequestOptions()...).into(...), though its options still read h(...).Y(...).j(). That sets the reading: t is with, q is load, b is apply, f_2 is RequestOptions, h is placeholder, Y is error, j is dontAnimate, and E0 is into. I am renaming in line with that mapping, not restructuring. Both image views keep ic_waiting for both the placeholder and the error slot, so a failed badge still looks like it is loading. I keep the odd blank-line layout of the chain and leave the h_2/j_2 recycler base classes untouched.

The f_2 import has to become com.bumptech.glide.request.RequestOptions. The same rename applies to StandingRow and the other adapters that build Glide requests, plus the retrofit callback rename in the request classes. The build needs to resolve the real Glide and Retrofit classes. A check should confirm that the project compiles and that each badge shows ic_waiting when its URL fails to load.